After clearing the image list in the strip-shaped file picker, the "add" header stays hidden if it had been removed when the image limit was reached. Users then cannot add new images. Clearing should restore the header. The single-argument constructor should also go through the same initialization as the others.

Right now `clearImages` empties the adapter's data and calls `notifyDataSetChanged`. It never re-evaluates the header. The existing comment admits this: if the list was full and `updateHeaderVisibility` had dropped the header, the header stays off until `addImages` or a delete runs that check. After a clear the list is empty, so the header ought to be visible. Calling `updateHeaderVisibility` right after clearing the data fixes this and keeps the rule in the one place that already owns it, instead of adding the header back by hand. I also correct the comment. An edge case is clearing when the header was never removed; `updateHeaderVisibility` probably already guards against adding a second one, but that needs a look.

Separately, the `Context`-only constructor calls `super(context)` directly. It probably skips setup that the attribute-taking constructor performs. Delegating with `this(context, null)` sends every construction path through the same init. A test should fill the list to the limit, check that the header is gone, call `clearImages`, and then assert that the header is present again. It should also check that a view built with only a context is fully initialized.